In this activity test file, the import of photoeditor.beauty.selfiecamera.effect.FileProviderRoots has been wedged between the static org.junit imports. That breaks the file's grouping convention and makes the header harder to read and to keep clean. It should sit with the other project imports, with test behaviour unchanged.

Right now the non-static FileProviderRoots import sits between the assertEquals and assertNull static imports. That is probably the leftover of an automated insertion that put it right after the first import. Java does not care about import order, so this is purely about style and consistency. I am moving it down beside the AdsConfig import, which already begins the block of imports from the project's own package after the org.sylavel R import. Reordering the whole file or changing anything else would add noise to a cosmetic fix.

One sibling activity test gets the same relocation. Both sibling tests also drop their explicit Application config and the imports it needed. That is separate cleanup in those files, and this file does not need it. No test logic or assertions change here, so the only thing to check is that the class still compiles and its tests run as before.